On the checkout screen, tapping "place order" disables the button before the card payment checks. If no payment gateway is chosen, or the gateway is neither "checkout" nor "PEACH_PAYMENT", the handler returns and the button stays disabled. The user can no longer place the order without leaving the screen. The button should become usable again in those cases.

In the click handler, `checkoutActivity.setPlaceOrderEnabled(false)` runs right after the bill total is read. The comment there even says the early returns leave the button disabled. Inside the card path, the code reads `getDefaultGateway().getValue()`. If that value is null, the handler just returns. The branch for a gateway named anything other than "checkout" or "PEACH_PAYMENT" also returns. Neither exit turns the button back on, so the user is stuck with a dead button.

I'll call `setPlaceOrderEnabled(true)` right before each of those two returns and update the comment to match. I could move the disable call below the gateway checks instead, but then the button would be live during the window it was meant to cover. Re-enabling at each exit keeps the current ordering. The "checkout" and PEACH_PAYMENT paths stay as they are. Other exit points further down the handler still need a look for the same problem. A test should cover three cases. With a null gateway, the button ends up enabled. With an unknown gateway name, it also ends up enabled. With PEACH_PAYMENT, the later flow still runs.